Callers such as the loader registry, the priority comparator and the loader utilities reach into ad loader internals: they set a public cached field, pull the position type through the nested position config, and compare raw eCPM. Loaders should expose that through their own accessors, so their internals can change without breaking callers.

Today `LoaderRegistry.put` sets the public `loader.cached` field directly before handing the loader to `addLoader`. The dump routine that walks each `AdCacheEntry` in a sorted set appends `adLoader.getLogName()` for every entry. Other callers follow the same pattern. `PriorityAdLoader` compares `getEcpm()` values, and `AdLoaderUtils` goes through `getPositionConfig().getAdPositionType()`. That ties every caller to how the loader stores its state. I want the loader to own that state behind methods, so here I call `markCached()` and `describe()` instead.

I am not turning the field into a setter with a boolean argument. The registry only ever marks a loader as cached, so a single intent-named call fits. The loader class has to gain `markCached`, `describe`, `getPriority` and `getPositionType`. I still need to check every remaining read or write of `cached` and every remaining use of `getLogName` across the project. A test should check two things: that `put` leaves the loader reporting itself as cached, and that the registry dump lists each entry's `describe()` text in sorted order.